The Robolectric tests for the account settings and personal center screens open activities and never close them. Each test builds a screen, runs its checks, and leaves it resumed. The only teardown is an idle of the main looper. Anything still queued for those screens may then run against activities that a finished test has left behind.

I want every activity a test opens to be properly torn down when that test ends, in a single shared way. The new support-chat and purchase-history tests being added alongside need the same behaviour, so it should not be copied into each class.

Today every test creates its screen with Robolectric.buildActivity(...).setup().get(). Some pass an Intent, such as one carrying a userId extra or the next started activity captured from PersonalCenterActivity. Keeping only the Activity throws away the controller, and with it any way to pause, stop or destroy the screen afterwards. The @After method idle() just calls shadowOf(getMainLooper()).idle(). That flushes pending main-thread work, but every activity stays alive. These screens talk to the StandInApi rule and wait on api.await for request types like 506 or 515, so a late callback or lingering state probably reaches a screen whose test is already over.

I will route every screen through one helper in Screens, since it already holds click, text, row and logIn. The helper builds and sets up the activity, keeps its controller, and returns the Activity, so call sites only change which call they make. A companion helper, called from each class's @After in place of idle(), destroys every controller it kept and then clears the set. I could store controllers as fields in each test instead, but AccountSettingsActivityTest, PersonalCenterActivityTest and the two new classes would all repeat that bookkeeping. A shared register also catches the awkward cases, like savedAccountIsShownAgain opening a second AccountSettingsActivity, or the list helper opening whatever class the page started.

The helper has to handle a null Intent, which the account settings tests pass. It must still run when a test fails midway, and it probably should idle the main looper before destroying, so the old flush is kept. The register must be emptied every time, or screens from one test would be closed again in the next. The existing assertions must pass unchanged, since nothing they check should depend on activities being left open.